The notification screens for the site show nothing useful. Both the per-type notification list and the sidebar counters go through the notifications mapper. That mapper still expects the old request shape and the old item fields (id, title, read flag, a type that is converted twice), which no longer match what the site returns.

Both should work against the site's own notifications page. Asking for type 1 should list every notification, and any other type should list only that type. Each card should show:
- the category as its title
- the text
- the date
- whether it is new
- the category id
- the link

The counters should carry each category's count.

Today `loadRecords` turns `kind` into an ordinal with `toOrdinal()`. It maps that ordinal to a request type (ordinal plus one), builds a `ClickAction` with an extra trailing null, and runs it through `a0_2.i`. It then reads `id`, `title`, `text`, `date`, `isRead` and a type passed through `toApiType().toModelType()`. `loadAll` does the same through `NotificationsFetch`, keeping `type` and `count`. The request object and the item shape no longer fit what the notifications page yields. The site gives a category name, text, date, a new flag, a numeric category id and a link per entry. Its counters are a count plus a category id. So both methods have to be rewritten around that data.

The request object is now a small callable taking the profile, the type and the page. It returns `Any` and yields either `LoadSuccess` with a `Page` or `LoadFailure`. I call it directly rather than going through `a0_2.i`, and cast the result to `LoadResult<Page<Notification>>`. For counters I use the `fetchNotifications` extension on `ProfileScreens` and cast to `LoadResult<List<SidebarCounter>>`. Because the results arrive through casts, I add an `else` branch that passes any other result through as `LoadResult<Nothing>`. That keeps the `when` exhaustive without claiming what else might show up.

`kind` is an unboxed enum value counting from 1, so its ordinal is one less. I use `j3.z_2.c(kind)` for that instead of `toOrdinal()`, and keep the ordinal-to-request-type table as it is. Since each entry adds one back, the request type equals the incoming kind. Type 1 means all notifications. Anything outside the table still throws `NoWhenBranchMatchedException` before a request is made. The card's category id goes straight into the kind slot of `ErrorState`, with no API-to-model conversion, so the old converter imports go. Each counter becomes `IntHolder(count, 0, categoryId)`. The `PagerHandle` interface needs to declare `loadRecords` and `loadAll` with these return types.

A test should sign in and build the mapper over a real `ProfileScreens`. It should check that kind 1 returns the whole list and that kind 20 returns only the matching entries. For one card it should pin the category title as the message, the new flag as `highlighted`, and 20 as the kind. It should also check that the page reports no next page when the next-page arrow is absent, and that `loadAll` yields counters whose value is the count.